Our Robolectric UI tests press buttons, switches, images and list rows by calling performClick() straight on the view. That call fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or detached. A test can therefore pass while the screen is actually broken. The photo-upload tests, and the settings, language, payment, orders, share and cancel tests, should only press controls that a user could really press. If a control is not usable, the test should fail at that step with a clear reason.

Right now the service-photo test opens the gallery from photoImageView, picks the second tile in the rcy list, and then presses cropImageButton and confirmButton in the crop dialog. The later tests press uploadButton. Every press is a bare performClick() on a view looked up with findViewById or findViewHolderForAdapterPosition. performClick ignores visibility, enabled state and whether the view is attached, so these tests show that a listener exists, not that someone could reach it. If the upload button started out disabled, or the crop dialog's confirm button were GONE, the tests would still go green.

The fix I want is one shared gate that every test calls before clicking. AppDriver already holds the shared helpers such as settle(), so it is the natural home. I'll add a small helper there that takes the view, checks it is shown and enabled, and returns it unchanged so the existing performClick() call stays in place. The calls in this file become AppDriver.usable(view).performClick(), which is a one-line edit at each site. Routing every click through app.click() would be a poor fit, because app.click works by id on the current screen, while these views come from dialogs, bottom sheets and recycler rows. Putting checks inline in each test would spread the same logic across many files.

Whatever the helper checks on recycler itemViews has to hold once the list is laid out. The language test measures and lays out its list by hand, and the gallery tiles come from findViewHolderForAdapterPosition, which only finds holders that have been bound. Children of a RadioGroup and views in a plain Dialog from ShadowDialog must pass as well. A null view should fail with a clear message rather than an NPE further on.

The same wrapping is needed in SettingTest, ChangeLanguageTest, PaymentMethodsTest, OrdersHistoryTest, ChangePaymentTest, ShareTrackLinkTest, CancelOrderTest, and probably a few other tests. After the change, each test should still reach the same state, with the photo bitmap set, the order photo URL stored, or the "Order not found" toast shown. The helper itself should reject a hidden or disabled view.